The JaldaLor screen cannot get the user's chosen categories and tool types from the storage view model. Only some selections, such as locations, can be observed there. The screen needs to observe categories and tool types in the same way, and each should start out with nothing chosen until it is set.

Today JaldaLorStorageViewModel keeps the selections as private MutableLiveData fields and exposes them read-only. Locations, for example, are held in _selectedLocations and exposed as the selectedLocations LiveData. According to the comment I am writing, app.jaldalor.JaldaLorScreen reads categories and tool types from this model, but the model holds no state for either, so the screen has nothing to observe. I will add two private MutableLiveData<List<String>?> fields. They start with no value, which matches "nothing chosen until set."

I will expose them through getter functions, getSelectedCategories and getSelectedToolTypes, instead of vals like selectedLocations. My reason is that the screen probably calls them by those method names. That is worth confirming before I commit to the style. Whatever writes these values also needs checking, because the comment says they are written from the screen's reads. A test should confirm that the LiveData from both getters holds null before any write and reflects a value after one is posted.